In MenuInventory's crafting-tab pulse animation, a local variable is named `min`. It holds half the distance from the initial scale to 2 and is added to or subtracted from a scale, so it is an offset and not a minimum. The name misleads anyone tuning the animation. Rename it so the pulse code reads truthfully, and keep the animation behaviour exactly the same.

The pulse code reads the tab image's initial scale. It computes `diff` as 2 minus that scale, then takes half of `diff` into a variable called `min`. The repeating sequence scales to initScale + min, then to 2, then to 2 − min, then back to initScale, with each step taking 0.25 s. Nothing about `min` is a minimum. It is the half-step offset used for the intermediate scales. With initScale 1 it equals 0.5, and the comment above the block repeats the wrong name ("min is 0.5").

I will rename it to `offset` in the declaration, in both scaleTo calls that use it, and in the comment, so that the comment and the code agree. I am not changing the arithmetic, the interpolations, the durations or the tab index. This is a pure rename of a local, so no other code depends on it and the output values are unchanged. A test, if one exists, would only need to confirm that the sequence still produces scales of 1.5, 2, 1.5 and 1 when the initial scale is 1.